The peaks-over-threshold settings panel has a public flag that is supposed to say whether the user has changed a setting. Today it also turns on when the program fills the panel with saved values, because filling the check boxes and number fields seems to trip the same change handling as a user edit. As a result, code that relies on the flag probably treats an untouched panel as edited, for example by prompting to save or treating stored settings as modified. The flag should turn on only for real user edits. Loading values must neither set it nor clear it.

The panel exposes `_updated` as a public boolean documented as "true once the user has changed a setting". It also has public setters that the owning editor probably calls to load a filter's values: `setPartialDurationUse`, `setMinimumThresholdValue`, `setDurationBetweenPeaks`, and the use/value pairs for defined threshold, differential of peak and percent of peak. Each one writes straight into a Swing component (`setSelected` on a check box, `setValue` on a field), and the check-box setters then call `updateEnabled()`. The listeners on those components, which I still need to look at, probably set `_updated = true` on any change, whatever its source. So calling a setter is indistinguishable from a user click or typed value, and the flag is already true after loading.

I want each setter to leave the flag exactly as it found it. I will save `_updated` on entry and restore it after the component write, and after `updateEnabled()` where the setter calls it, because enabling or disabling fields might itself trigger listeners. There are other options. One is a "loading" guard field that every listener checks, but that means editing each listener and keeping the guard balanced. Another is to have callers clear `_updated` after filling, but that drops a real earlier edit and depends on every caller remembering. Saving and restoring inside each setter keeps the behaviour local and does not depend on the order of calls. It also means a setter cannot reset a flag the user has already set. I will update the field's comment so the rule is written down.

Edge cases: if the user has changed something and code then calls a setter (say, to sync a value), the flag must stay true, and restoring the saved value does that. Setting a component to the value it already holds may fire no event at all, which is harmless either way. The getters are unaffected. I also need to check for other setters in the panel that I have not covered here, and whether any caller currently depends on the setters marking the panel updated, for instance a constructor path in standalone mode.

A test should build the panel and call each setter with values that differ from the current ones. Then it should check that `_updated` is still false. Next it should simulate a user edit, such as toggling a check box through its own action or editing a field, and check that the flag becomes true. Finally it should call setters again and check that the flag stays true.